When I leave the help screen, the launcher spinner in the action bar is only made invisible, so it still takes up room next to the title. It should be hidden completely. While on the help screen, the spinner must also stay visible and usable after the app is backgrounded and brought back, still listing the launchers and applying the chosen one.

Right now `HelpFragment.e()` calls `super.p()` and then sets `launcherSpinner` to `View.INVISIBLE`. Invisible views keep their layout space, so after navigating away (the test's `go(102)`) the action bar probably still reserves a blank slot where the spinner was. I'll switch it to `View.GONE`. I could pull the spinner out of the action bar instead, but the fragment already holds the reference and toggles visibility. Changing the constant is the least invasive fix. The path that shows the spinner again when help is reopened needs a look, so I'm sure it sets it back to visible rather than relying on the old state.

The restart case needs pinning down too. In `ApplyTest` I'll keep the `ActivityController` that `Licensed.start` returns, instead of only calling `.get()` on it. After `go(106)`, `helpAppliesSelectedLauncher` will drive pause, stop, restart, start, resume. It then asserts the spinner is `VISIBLE` with 19 entries, entry 3 reads `N[3]`, and choosing it fires the `com.anddoes.launcher.SET_THEME` intent with our package. After `go(102)` it asserts `GONE` and that the value-8 bit of the display options is set. Other code may also need changes for the spinner to survive that cycle, and I still have to check that.